The search results screen wires up pull-to-refresh and load-more through methods with unclear short names (d, g0, V, i0, h0, M, m), even though its listeners already use the SmartRefresh types. Nobody can tell what each call does, and they don't line up with the library's documented API. The screen should use the library's readable method names, with refresh and paging working exactly as before.

Right now initRefreshLayout in NewHomeSeekResultActivity sets a WaterDropHeader and a ClassicsFooter, enables refresh, and attaches an OnRefreshListener and an OnLoadMoreListener, all through opaque calls. On refresh it clears mList, sets page back to 1, calls presenter.searchCourses with the search box text, then calls M(true). On load-more it increments page, calls the presenter and then calls m(true). The listener and RefreshLayout types are already the named com.scwang.smartrefresh ones, so only the method names are left to fix. I'll map them one to one: setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I'm only renaming here. The order of calls and their arguments stay the same, and so does the way each callback resets or advances page before the request. The sibling screens (question search, popular recipes, coupons, recommended study plans) use the same pattern and are getting the same treatment, with their imports moving to the named listener types. A test should check that a refresh asks for page 1 with the current search text after clearing the list, that each load-more asks for the next page, and that the matching finish method runs with true.